Layout view IDs are written in snake_case, such as details_des, lab_services and toolbar_linear, while the rest of the code uses camelCase names. The IDs should be renamed to camelCase across every layout so they match the binding field names and naming stays consistent.

Right now the bind method for the lab services activity looks up each required child under rootView by a snake_case resource ID (R.id.details_des, R.id.lab_services, R.id.toolbar_linear). It stores the ID in `id` before each lookup so that a missing view breaks out of the missingId block and gets reported by that ID. The fields are already camelCase (detailsDes, labServices, toolbarLinear). Once the layout IDs become camelCase, the R.id constants change names, and every binding that references them has to follow or it won't compile.

The lookup order and the break-on-first-missing logic stay as they are. Only the constant names change. The same rename has to reach the check-ups fragment, web view, terms, news details, test guide and share-PDF bindings, plus any comments that name the IDs, such as the note about etSearch and ivBack being shared across layouts. I'd probably search for remaining snake_case R.id references and check that the layout XML is renamed the same way. A test should inflate the layout, bind it without errors, and check that a missing view is reported under its new camelCase name.